When the train PNR detail screen is recreated, for example after rotation or after the process is restored, its cover and detail fragments get added a second time. The screen then shows stacked or duplicated content, and the restored detail fragment keeps calling back into the old, destroyed activity. The screen should reuse the fragments it already has after recreation and add each one only when it is missing. The visible detail fragment must always report to the current activity. Separately, the banner ad attach call needs to use the helper's renamed entry point.

Right now onCreate always commits a new TrainPnrDetailCoverFragment into fl_cover under TAG2. It also always builds a new TrainPnrDetailFragment and adds it to R.id.fragment with no tag. On a config change the fragment manager has already restored the earlier instances into those containers, so each recreation adds another copy on top. The untagged detail fragment can't be found again. The restored one never gets setCallbacks, so any callbacks it holds probably point at the destroyed activity, and a restored instance likely has none at all.

My fix is to look up each fragment by tag first and only create and commit one when the lookup returns null. That means the detail fragment now needs a tag, TrainPnrDetailFragment.TAG2, which I assume exists like the cover's TAG2 does; I still need to check. I'm not checking savedInstanceState == null instead. The tag lookup also covers the case where one fragment was restored and the other wasn't, and it gives me a reference to the live detail fragment. setCallbacks has to run on every onCreate, whether the fragment is new or restored, so it stays outside the null check. Because the commits are asynchronous, a lookup right after an add wouldn't see the fragment yet. That is fine, since each lookup happens only once per onCreate.

BannerAdFragment's static method is now called attachTo, so this call site changes to match. Other callers elsewhere will need the same rename. A test should recreate the activity and check that each container holds exactly one fragment. It should also confirm that the detail fragment's callbacks reach the new activity instance.